Some download servers send Content-Disposition with an unquoted file name, such as attachment; filename=crm.apk. Today such downloads fail outright instead of being named from the URL. The "download source could not be parsed" toast is also raised off the UI thread. Downloads should succeed with a name from the URL whenever no quoted name is present, and the failure toast should actually appear.

Right now the name comes from splitting Content-Disposition on double quotes and taking index 1 whenever the array length is greater than 0. An unquoted header splits into a single element, so tempStr[1] throws ArrayIndexOutOfBoundsException. Only NullPointerException is caught there, and that catch only covers a missing header. So the exception escapes and the download aborts. I'll require a length greater than 1 and otherwise take the last URL path segment, the same way the NullPointerException fallback does. I prefer that to widening the catch, because it states the rule directly. The connection also calls setDoOutput(true) on a GET that sends nothing. Since we only read the response, setDoInput(true) is what I mean. The lenghtOfFile <= 0 toast runs inside the background task, so I'll post it through activity.runOnUiThread, which probably relies on the task already holding its activity.

The install task's unzip path also needs a look. When the unzip code signals failure, it seems to fall through with no report and the progress dialog left up. That path should dismiss the dialog and send the error code to the handler. A test should serve unquoted names from a local server. It should then check that the .apk reaches the installer under its URL name, and that a non-zip .zip produces the unzip error toast with no dialog left open.